The layout manager is out of step with the rest of the player. It still reaches the event bus through a local app-cache wrapper, while media widgets, the duration timer and the file retrieval task are moving onto the shared greenrobot EventBus default instance. It also imports ActionLogFormatter, RateLimitException and RegionStartException from packages that other classes no longer use. As a result it would not build against the consolidated packages. More importantly, events such as DelayedStart, FlagState and NextLayoutDiscardedEvent could go to a different bus than the one their subscribers listen on. The layout manager needs to publish on the same bus and use the same utilities as everything else.

At present LayoutManager imports ActionLogFormatter from util and EventBus from app.cache. It also imports RateLimitException and RegionStartException from bare errors and exceptions packages. Every event it raises goes through EventBus.get().post(...). That covers NextLayoutDiscardedEvent when a prepared next layout is destroyed, and FlagState when a schedule layout has to be flagged during the search. It also covers StartScheduleMessage, DelayedStart and PublishNormalScheduleEvent in triggerStartNextLayout, for both the sync-lead and the non-sync paths. In bringToFront, errors are logged through ActionLogFormatter.describeError.

The related classes are being converted to one set of conventions. MediaWidget, DurationElapsedRunnable and FileRetrievalTask now post with de.greenrobot.event.EventBus.getDefault().post(...) and no longer use the cryptic c_2.b().e(...) calls. MediaWidget formats exceptions with app.util.ActionLogFormatter.format(e, builder). DelayedStart is posted from DurationElapsedRunnable and FlagState from FileRetrievalTask, and both already go to the greenrobot default bus. If LayoutManager kept posting the same event types through the app.cache wrapper, we would have two buses. Whatever subscribes to DelayedStart might then see the duration-expiry trigger but not the one from triggerStartNextLayout, or the other way round. That is the real problem; the broken imports are the visible symptom.

I considered keeping the app.cache wrapper and having it delegate to the greenrobot default instance. That would keep LayoutManager's call sites unchanged. But the other classes are dropping their indirection, not adding more, and a thin alias only hides which bus is actually in use. So I switch the import to de.greenrobot.event.EventBus and replace each get() with getDefault(). I also move ActionLogFormatter to app.util and call format instead of describeError. The bringToFront message still gets its "bringToFront: " prefix. RateLimitException and RegionStartException come from app.errors. The exceptions.* imports for AdspaceUnavailableException and EmptyScheduleException, and logging.Log2, stay as they are.

The branching and behaviour do not change. The FlagState post inside the search stays wrapped in its own try/catch, so a bus failure still cannot stop the search. The tick passed to StartScheduleMessage and DelayedStart(tick, true) is still SystemClock.uptimeMillis() plus Configuration.syncSwitchDelay. Followers with a sync layout next still post nothing. I still need to confirm that ActionLogFormatter.format accepts the same (Throwable, StringBuilder) arguments and returns a string that Log2.info can take. I also need to check that every subscriber to these events registers on EventBus.getDefault() rather than on the old wrapper. Otherwise the events reach nobody.

A test should drive triggerStartNextLayout down each branch: sync lead with a sync next layout, lead leaving a sync layout, the plain case, and a follower with a sync next layout. A subscriber registered on the greenrobot default bus should then receive exactly the expected StartScheduleMessage, DelayedStart and PublishNormalScheduleEvent instances, and nothing in the follower case. Separate checks should confirm that discarding a prepared next layout delivers NextLayoutDiscardedEvent on that same bus, and that a failing FlagState post does not end the search.